Two comments in StreakWriteAdapter refer to unclear names, "x_2" and "f_2.n", rather than the real exception and method. A reader cannot tell what is thrown for an unknown backoff policy or which helper supplies the stored state name. The comments should name them plainly.

In the work-spec binding, the comment above the backoffPolicy handling says policy 0 throws a NullPointerException and any other unknown value throws "x_2". That name means nothing to a reader; the exception that is actually raised is NoWhenBranchMatchedException. In the event binding, the comment says non-zero states are stored by the name "f_2.n" returns, but the code right beneath it calls EnumHash.name(state). So both comments point at identifiers that do not match what the code uses.

I only reword the two comments to name NoWhenBranchMatchedException and EnumHash.name. The binding logic, the zero check and the null binding for state 0 stay as they are. This is the same kind of cleanup as the renaming of misleading locals in ItemDao. Other comments elsewhere that still use names like these probably need a look too. Since nothing changes at runtime, there is no new behaviour for a test to pin down.